StreamTarget still relies on unclear helper calls for its null checks and equality. PlayerActivity.playIndex, written in Kotlin, reads a target's user agent and referer as u.userAgent and u.referer, but StreamTarget exposes no accessors under those names, so playIndex cannot read them. StreamTarget should use the standard Kotlin runtime checks and expose the user agent and referer under those names.

Right now StreamTarget guards its three constructor arguments with n2.g_2.e and compares fields in equals with n2.g_2.a. What those helpers are is unclear. Their call shape matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the same move to kotlin.jvm.internal.Intrinsics is under way in Category, Promotion and SelectableAdapter. I switch to Intrinsics and keep the parameter-name messages "url", "ua" and "ref" as they are, so a null argument still names the same parameter. The equals logic does not change.

The other need comes from Kotlin. PlayerActivity.playIndex reads u.userAgent and u.referer. Kotlin maps those to getUserAgent() and getReferer(), and the public fields ua and ref do not provide them. Renaming the fields would break any Java caller that reads ua or ref directly. So I keep the fields and add two final getters that return them. Promotion gets the same treatment. A test should build a StreamTarget, check that getUserAgent() and getReferer() return ua and ref, check that equality still holds field by field, and check that a null url, ua or ref is still rejected.